A consult question that has a department but an empty transfer history breaks the detail list when its row binds, so its department heading never appears. Such a row should render normally and head the department section with the question's own status label and department name, as in "已受理 · 城管局".

Right now the heading in ConsultDetailAdapter comes from the last transfer whenever the status is not 0 and getTransfer() is non-null. An empty list passes that check, and get(size() - 1) becomes get(-1), which throws during binding. A null list avoids the throw but leaves groupNameText untouched, so a recycled holder could keep another row's heading. The outer branch already rules out a null groupname and statuses 4 and 0. Rather than only guarding the index, I'll add an empty check and a fallback branch that builds the heading from the question's own getStatus() and getGroupname(). That gives the same "label · group" format the transfer path uses and covers both null and empty histories.

The test should bind one entity with status 1, group 城管局 and transfer:[] inside a real ListView. It waits for the title 井盖松动 to appear, which proves the bind finished without throwing, then asserts the exact text "已受理 · 城管局".